Calls to the shared `launchApiCall` helper name their arguments differently from one view model to the next. The request block, success, server-error and exception handlers appear under names like `apiFunction`, `block`, `call`, `onSucceed`, `onFailure`, `onThrow` and `onFail`, and `onError` means different things in different places. I want every caller, including the ranking calls in `CompanionLivingViewModel`, to use one consistent set of argument names. Then the calls read alike, and nobody wires a failure handler to the wrong outcome.

In `CompanionLivingViewModel`, `rankWin` and `rankRound` call `launchApiCall` with `apiFunction`, `onSucceed`, `onError` and `onThrow`. Other view models use yet other names for the same slots. `onError` is the worst case. Here and in `LiveRankingFragmentViewModel` it is the error-result handler, but in `MingXiViewModel` it is the exception handler, where `onFailure` takes the error role. I am probably settling the helper's parameters as `apiCall`, `successCallBack`, `errorCallBack`, `exceptionCallBack` and `showToast`, and renaming every caller to match. Mapping by the old name would put handlers in the wrong slot in some files, so each caller has to be mapped by role. In this file, `onError` becomes `errorCallBack` and `onThrow` becomes `exceptionCallBack`.

The handler bodies stay as they are. On success, the status is posted and the result is assigned synchronously inside `viewModelScope.launch`. Both failure paths post `true` to `mRankStatus`. The files that use other names, such as `LiveGiftViewModel` with `isShowToast` and `CompanionViewModel` with `onEmpty`, need the same treatment, and the remaining callers still need a look. A build should confirm the names line up. A test should check that an error result and a thrown exception each still post `true` to `mRankStatus`, and that a success sets `mRankLiveData`.